The OOBE terms-and-conditions code uses names that hide what things do. The shared helper that styles checkbox titles reads as if it builds a title, and several fields and listeners have vague names. Rename them to say what they are, with no change in behaviour.

In TermsGeneralImpl, when agreeAllLayout exists, I read the i_agree_to_all_optional string and pass it through OobeItemHolder.buildTitle before setting it on agreeAllItem.titleView. Then I add eulaCheckbox and marketingCheckBox to the layout. The same helper is called from ChinaTermsImpl and from several places in TermsAndConditionsImplAbstract: the auto-update items, the variant-model retitle and the "all" item. The helper does not pick or build the title text, because the caller already supplies the string. It probably applies span styling to it, so the name misleads. I am renaming it outright rather than keeping the old name as an alias. Two names for one routine would drift apart, and a single name makes the compiler flag any call site I miss.

The rename touches every caller at once. That includes the other files in the same cleanup, such as the checkBox field on OobeItemHolder and the clearer field and listener names in the consent listener. This file only needs its one call updated. Nothing else should move: the same resource string, the same titleView, and the same order of items added to the layout. A test should check that the agree-all title keeps the same text and spans, and that the EULA and marketing items are still added in that order.